The Fenrir garling/fruit override for sea weakness never takes effect. The handler in FenrirSeaMixin exists but is never woven into SeaWeakness.user, so Fenrir users still suffer sea weakness. The handler should run at the start of that check and be able to force it true.

FenrirSeaMixin targets SeaWeakness and declares a private static user(LivingEntity, CallbackInfoReturnable<Boolean>). When FenrirController.garling or FenrirController.fruit holds for the entity, it sets the return value to true. But the method has no injection annotation, so Mixin treats it as a plain merged method and never calls it. Every entity gets SeaWeakness.user's own answer. The same flaw appears in several other mixins, such as the halo, possession, portal and wind ones, so those need the same fix.

The fix is an @Inject at HEAD of user(Lnet/minecraft/world/entity/LivingEntity;)Z, marked cancellable because it calls setReturnValue. I also need to import At and Inject. I'm using a HEAD inject rather than an overwrite so that entities failing both checks still reach the original logic. A test should confirm that a garling or fruit holder gets true and that any other entity gets the unchanged result.